The G-meter page of the lap detail pager still points at the old lap-detail fragment class, which the rest of the callbacks package has now replaced with a reworked data-capture fragment. The page needs to create and recognise that new fragment, read the chart's load state the way the reworked state holder exposes it, and clear the G meter through the meter's current API. Page visibility changes can also arrive before a page's fragment exists, and the callback should accept that case without failing.

Today the GMeter entry of LapDetailPage builds a LapDetailFragment2 in createView. In onPageChange it checks for that type, reads the view model's chartState, and calls updateGMeterState only when the state's state property equals SimpleLoadState.Complete. In onVisibilityChanged it resets gMeter on the binding when the page becomes visible and does nothing when it is hidden. The surrounding callbacks, including LapLoadedHandler, LapDeleteAction, GraphRefreshAction, the click listener and the runnable, now work against DataCaptureFragment. The chart state is read through getState(), and the meter is cleared with clearTrajectories(). This enum is one of the last places still tied to the old class and accessors, so it has to move too.

I prefer a direct rename of the type over keeping an alias for the old name. Every collaborator has already switched, and an alias would only hide stale references. Making the screen parameter of onVisibilityChanged nullable is cheap, because the existing `is` check already fails for null and no extra guard is needed. The open base declaration has to change in step with the override. Any other page entries that override onVisibilityChanged, and whoever calls it, still need a look so they compile against the nullable signature and don't assume a non-null screen. isBound and the rest of the enum stay as they are.

A test should check that onPageChange calls updateGMeterState only when the chart state is Complete, and skips it for other states or a missing view model. It should check that becoming visible clears the meter's trajectories, that hiding leaves the meter alone, and that a null screen is a silent no-op.